Draft conversations are not being stored and read back through Realm the way the other database objects need to be. The draft model does not expose its persisted columns in the form Realm's generated proxy expects, and a managed draft does not get its object context set up when constructed. The same gap exists in several other Realm model classes. I want drafts, with all their persisted fields, to save and load reliably through Realm, so users do not lose or get stale draft text, sender names or attachment flags.

Right now DraftConversation extends RealmObject and implements Parcelable, and everything else in the class works on plain public fields: generatedUserKey, the id trio, the message and subject text, the localized sender names, the attachment flags and mime-type booleans, draftContent and tempDraftContent, among others. The no-argument constructor only sets default values, such as setting hasAttachment, isAttachment and attachMimeTypeImage to false. Nothing in the class gives Realm a way in. It has no accessor methods Realm can override, and it never asks a managed instance to inject its object context.

I think the cause is how this build treats Realm models. The generated proxy class for each model probably expects the model to implement the matching RealmProxyInterface, to provide realmGet$ and realmSet$ pairs for every persisted column, and to call realm$injectObjectContext from its constructor. In the normal setup a bytecode step adds these automatically. Here they are missing, so this model does not line up with its proxy. The same pattern is needed in StudentLibrarySenderInfo, ConnectLibraryCoursesContactObject, ConnectLibraryTeacherContactObject and probably other model classes, so I am treating this as one consistent fix across all of them.

The fix is to have DraftConversation implement the com_norvara_notification_ConnectMessagesPackage_DataBaseObjects_DraftConversationRealmProxyInterface interface. Each persisted field gets a plain getter and setter that reads or writes the backing field. On an unmanaged object those are exactly the right behaviour. On a managed object the proxy subclass overrides them and goes to the database instead. The constructor gains a guard: if this is a RealmObjectProxy, it calls realm$injectObjectContext before the defaults are assigned. I am not converting the fields to private, and I am not rewriting every field access in the app to go through getters. That would be a large, risky change across every caller, while the accessors alone give Realm what it needs.

Edge cases come mostly from types. Each accessor's signature has to match the interface exactly. Most columns are boxed Integer, Boolean or String, but isGroupConversation is a primitive boolean and must stay that way. Fields marked @Ignore must not get accessors, because they are not columns; the other model classes show the same rule. A harder point is that existing code in this class, such as the Parcelable methods and the ThreeCompositeId helpers, reads the raw fields directly. On a managed proxy that may not reflect the stored values. That still needs a look, but it does not change the shape of this fix. The constructor's direct default assignments only touch the Java fields, which is fine for new unmanaged drafts.

Beyond this class, every other Realm model needs the same three things: the interface, the guarded constructor, and accessors for each column. StudentLibrarySenderInfo has no constructor yet, so it needs a new one just for the injection call. Its RealmList<String> columns need accessors typed as RealmList. I also need to confirm the interface names match the generated package paths exactly, since they encode the full class path.

A test should copy a fully populated DraftConversation into an in-memory Realm and read it back. It should check every column, including null Integer and Boolean values, the primitive isGroupConversation, and both draftContent and tempDraftContent. A second check should confirm that a freshly constructed unmanaged draft still starts with hasAttachment, isAttachment and attachMimeTypeImage false, and that its getters return what the setters stored.